Several fragments and the main activity spell out long, fully qualified class names inline wherever they use support-library dialogs, permission helpers, the image slider, Glide targets and Google Maps types. Constructors and method signatures become hard to read, and the map setup passes a bare number for the map type, so a reader has to know what it means. I want these classes referenced by their short names, and the map type stated by its named meaning. Behaviour must stay exactly the same: the same dialogs, permission requests, slider and map.

The salon view fragment already imports some classes by short name, such as SliderLayout, PagerIndicator, GoogleApiClient and SupportMapFragment. Other types it uses are written out in full at every use. These include the v7 AlertDialog.Builder for the rate and comment popups, ActivityCompat for the CALL_PHONE request and the location check, the slider types TextSliderView, BaseSliderView, ViewPagerEx and DescriptionAnimation, and the maps types GoogleMap, OnMapReadyCallback, MarkerOptions, BitmapDescriptorFactory, CameraUpdateFactory and ConnectionResult. Even the class's implements clause mixes short and long names. In the map-ready callback, setMapType receives the literal 1, and only a comment says it means a normal map.

The cost is only readability, and the fix is to add import statements and shorten each reference. This is a rename at the source level and nothing more, so the compiled behaviour should not change. For the map type I will use GoogleMap.MAP_TYPE_NORMAL instead of the literal. It is a compile-time constant that the comment already says means a normal map, so the call becomes self-documenting. I could simply keep the comment and the number, but once GoogleMap is imported anyway, the named constant costs nothing.

The main risk with adding imports is a name clash. The file uses android.app.Dialog for commentDialog and rateDialog. I need to confirm it does not also import android.app.AlertDialog, because importing the v7 AlertDialog alongside it would be ambiguous. Likewise, LocationListener here comes from the gms location package, and none of the new imports should shadow another type with the same simple name. The anonymous OnMapReadyCallback passed to getMapAsync and the fragment's own onMapReady override both resolve to the same imported interface, which matches what they resolved to before. The onSliderClick and onConnectionFailed overrides keep the same signatures once the types are shortened.

I am deliberately not touching logic while I am in the map callback. That includes the duplicated googleMap assignment, the oddly named getUiSettings().a(true) call, and the latitude condition, which combines an equals("") check and a null check with || and dereferences latitude before testing it for null. That condition deserves its own separate look. Mixing a fix into a naming cleanup would make the change harder to review.

The same pattern appears elsewhere, so I will apply the same treatment there. The home fragment needs ActivityCompat, ContextCompat and GlideDrawableImageViewTarget imported. MainActivity needs the v7 AlertDialog for its menu dialog. The signIn fragment needs AlertDialog for its forget-password and change-password builders, plus the Glide target for the background. Other files probably carry similar inline names too and are worth sweeping in the same pass. In each place I will check the same things: no clashing AlertDialog import, and no unused imports left behind.

There is no new behaviour for a test to pin down. The main check is that everything compiles and the screens behave as before. The rate and comment dialogs still open with the CustomDialog style. Tapping call without the permission still requests CALL_PHONE with request code 1. The slider still opens ZoomedImage with the slide URL. The map still shows a normal map with the marker and the zoom level of 15. If anything checks the map type, it should expect the normal type, and that value is identical to what it was before.